The counted drop/take sequence walks its elements with its own iterator class and returns its own shared empty sequence, duplicating what Kotlin's standard sequences already do. Its drop and take results should behave exactly like the standard library's, so the duplicate helpers can go.

Right now `iterator()` switches on `kind`. For 0 (drop) it builds `new DropTakeIterator(this)`, and for anything else (take) it builds `new DropTakeIterator(this, (byte) 0)`. When a take is dropped from, the result is `EmptySequence.INSTANCE` if `i >= i2`, and otherwise a `SubSequence` holding the elements from `i` up to `count`. I want drop to iterate through Kotlin's `DropSequence` and take through `TakeSequence`, both built from the held `source` and `count`. The empty case should return `SequencesKt.emptySequence()`. That keeps the `SubSequence` path and the `i >= i2` check as they are, and only swaps which types do the walking and which empty sequence is returned. This follows the same move in `SequenceUtils`, which now returns `SequencesKt.emptySequence()` and `CollectionsKt.emptyList()`.

The standard sequences throw if the count is negative. The take path in `SequenceUtils` already rejects negative `n` and returns an empty sequence for 0. I still need to check how drop instances get their count.

Before `DropTakeIterator` and `EmptySequence` can be deleted, I need to find any other code that still uses them. Tests should pin down three things:
- drop skips exactly `count` elements;
- take yields at most `count`;
- dropping at least the take count gives an empty sequence, while a smaller drop keeps the elements in between.